The city page's home ad card is meant for ads that promote an app: an icon, a name and a slogan. The weather server can also send a web page's ad, which carries only a link and no app info. For such an ad the card should not appear at all: no blank or half-filled card on the city page. The ad is still fetched as usual; only the card stays hidden. This matters because an empty card looks broken to users, and nothing currently checks how the page behaves when the server sends this kind of ad.

The ad tests run against a local server started by `startAdServer`. Its `/v6/getHomeAd` handler always answers with an `adInfo` that carries an `appInfo` block: id 7, package com.example.tides, name "Tide Tables", slogan and icon URL. So every test sees an app ad. The other kind, a web ad that has a `linkUrl` and no `appInfo`, never reaches `HomeAdLayout`. The card probably has no path for a missing app and could show up empty. I still need to look at how the layout binds `appInfo` and decide whether it needs a guard there.

To feed the card that case, I'm adding a `webAd` boolean field to the test class. When it is set, the handler writes a `linkUrl` pointing at `/tides.html` on the same base instead of the `appInfo` object. Everything else in the reply stays as it is: `adUuid`, `adType`, `token`, `materials`, `dislikes`, `dislikeUrl` and `monitorUrls`. That way the only difference the card sees is the missing app. I prefer this to writing a second handler or a second server method. One handler keeps the shared JSON in one place, and the toggle is a single conditional in the string. The field defaults to false, and JUnit makes a fresh test instance for each method, so the existing tests keep getting the app ad without any change.

The new test, `webAdShowsNoCard`, sets `webAd`, starts the server and opens the city page through `openCityPage`. It then pins down two things. First, `asked` holds exactly one request. This proves the page did ask for the ad, so a hidden card cannot be explained by no fetch happening. Second, the `HomeAdLayout` visibility is `View.GONE`, so the card is truly gone and not just left empty.

The server is stopped in a `finally`, like the other tests. On the product side, the ad card likely needs to check for app info before it shows itself.